On the reviews screen, switching between rating tabs quickly can show the wrong reviews. A slow response for the tab the user just left can arrive after the new tab's request and fill the list, or set it to the error state. Only the currently selected tab's results should ever affect the list.

Today, when the tab changes, the presenter resets page to FIRST_PAGE, stores the new rateType and calls loadReviews. That fires an Http query with the current page and rateType. Its GoodsReviewsQuery callbacks then call handleReviews or view.setListState(3) without checking anything. Nothing cancels the earlier request, so whichever response comes back last wins. A late success for the old tab would be merged or shown as if it were page one of the new tab. A late failure would put the new tab into the error state.

I'd rather not compare rateType at callback time. Switching A→B→A would let a stale A response pass, and rateType starts at -1 anyway. Cancelling the request would depend on what Http.attach supports, which still needs a look. Instead I keep a counter that increments on every tab change. loadReviews captures it in a final local, and both callbacks return early if it no longer matches. Pagination within one tab keeps the same counter, so load-more responses still apply. A test should fire tab A, switch to B, complete A's request after B's, and assert the list shows only B's reviews and no error state.